In the history list, entries are labelled "Today" or "Yesterday" by comparing only the day and month. A location saved on the same calendar day in an earlier year is therefore shown as "Today" or "Yesterday", which is wrong and confusing. Saved entries should get these labels only when they really are from today or yesterday, including the year. Otherwise they should show their normal date. Entries need to keep their save time so this can be decided.

Right now both places in HistoryItem that choose the label work the same way. They format the current time, and the time 24 hours earlier, with utils.getDate and the pattern "d MMM". Then they compare that text with the entry's own date string. The pattern has no year, so "5 Mar" last year matches "5 Mar" this year and the old entry is called Today. I could put a year into the displayed date, but that changes what the user sees. I would rather leave the display alone and compare a separate "d MMM yyyy" rendering of both the reference time and the entry's timestamp.

That only works if every entry keeps a real timestamp. When Settings stores an address it has to write a per-index timeInMS long next to lat, lon and acc, and read it back on load. addAddress has to stamp it with System.currentTimeMillis(), and the loop that builds HistoryItem objects has to copy entryID.timeInMS into mTimeInMS. Entries saved before this have no stored value, so they read back as 0. They then never match today or yesterday and simply show their date, which is the right fallback. The history test should pin down that the newest item built from stored settings has a time no earlier than the moment captured just before the addresses were added.